The request-signing interceptor's intercept method is hard to read and review. It carries leftover noise: a local copy of the context that shadows the field, a service locator reference that is never used, a null check on the application context under a misleading parameter name, a pointless array copy before formatting the User-Agent, and a built request named just "build". Please tidy this method so a reader can follow what each request gets (sign parameter, User-Agent and other headers, the IOException wrapping) without wading through clutter. The headers, parameters and error behaviour must not change.

Today intercept starts by copying this.context into a local that has the same name as the field. It reads ServiceLocator.INSTANCE into a local it never uses. It passes the application context to Intrinsics.checkNotNullParameter labelled "context", though this is not a parameter at all. It wraps the User-Agent arguments in Arrays.copyOf before handing them to String.format, and it calls the finished request `build`. None of this changes what goes on the wire. It just makes a reviewer stop and wonder whether the copies or the check matter.

I'll drop the shadowing local, so `context` resolves to the field, which is the same object. I'll remove the unused service-locator local and the Intrinsics call, pass userAgentArgs straight into String.format's varargs, and rename the request to signedRequest. With those gone, the Arrays import and the Intrinsics import should have no users. I still need to check that nothing else in the file uses Intrinsics before I delete its import. I'll keep StringsKt, since the blank check on countryCode still uses it. I'm leaving the rest alone: the sign query parameter, the locale and country fallbacks, the header list, and the try/catch that turns any exception from chain.proceed into an IOException.

The edge cases are the varargs call and the removed null check. An Object[] passed where Object... is expected goes through unchanged, so the format string and its eight arguments line up exactly as before. That includes the Locale.US formatting that yields the "Country/US Language/en System/android Version/33 Screen/420" style ending. The null check only matters if getApplicationContext() returns null. That probably doesn't happen for a live context, and the check sat outside the try anyway, so it never fed the IOException path. I'm not adding a replacement guard, because I want to keep this a pure cleanup.

A test should run a request through the interceptor with a fake chain. It should confirm that the User-Agent string is byte-for-byte what the format produces, and that Accept-Charset, X-OS-NAME and X-CHANNEL are present. It should check that "sign" is appended only when cachedSign is non-empty, and that a runtime exception thrown by proceed reaches the caller as an IOException.